In the sport chart's weekly view, jumping to a selected date sometimes lands one week off. This happens when a daylight-saving clock change falls between the chart's week and the selected week. Selecting a date should always scroll to the week that contains it.

In the week case of the scroll logic, I take the week start of the chart's calendar and the week start of the selected calendar from TimeUtil.returnWeekStartAndEndTime. I multiply their difference by 1000, since the comment treats the values as seconds, and integer-divide by a week in milliseconds. The result is subtracted from the last adapter position. If a clock change removes an hour between the two week starts, the difference is a whole number of weeks minus an hour. Truncating division then drops it to one week fewer, and scrollPos is off by one.

Rounding with Math.round on a double would work too. I prefer to add half a day before the long division, which stays in integer math and tolerates any small offset in either direction. Half a day is far below half a week, so genuine week counts can't be pushed up. A test should check a span of N weeks minus one hour and also an exact N-week span. It's probably worth checking whether the month case has a similar issue.